The login callbacks in LoginManager name their LoginInfo parameter goodsInfo. This looks copied from the goods code, and it makes the login flow confusing to read. The parameter names should describe what they actually hold, so the code reads correctly and future edits don't get misled.

In LoginManager, both the verification-code login and the password login build an anonymous OKRequest<LoginInfo>. Each overrides accept1 with a parameter called goodsInfo, passes it to netCallback.sucCallback, and then shows a toast. The name is wrong for a LoginInfo. It is probably a leftover from copying a goods request. GoodsManager has the same problem: its List<NetClassify> callbacks also use goodsInfo, so I'm renaming those to classifyList in the same sweep.

I'm renaming the parameter to loginInfo in both anonymous classes and leaving the bodies alone. The comment about the callback running before the success toast stays, and so do the toast strings, including "密码码登陆成功". The typo in that string is a separate user-visible text question. The rename is local to each method, so no other code is affected and behaviour stays the same. There's nothing new for a test to pin down. A compile and a quick check that both login paths still deliver LoginInfo to sucCallback is enough.